The serialization wire format now names its integer calls by width: 32-bit and 64-bit reads and writes. The stream-writing entry point is called writeTo. ConfigRecord and the other Persistable records still call the older int/long-named methods and still implement writeFrom, so they no longer line up with that contract. ConfigRecord should write and read its integer and long fields through the width-named calls. Its stream-writing method should be the one the contract expects. Its comments should name the right method, so readers are not sent looking for one that does not exist.

Today ConfigRecord writes its struct in writeFrom, marked @Override. It emits retryCount, maxItems, limit and pages through writeInt, timeoutMillis through writeLong and scale through writeDouble. Each sits between writeFieldBegin and writeFieldEnd, and the stream closes with writeFieldStop. On the read side the loop pulls readFieldBegin until type 0. For fields 6, 7, 8 and 11 it checks type 8 and calls readInt, and for field 9 it checks type 10 and calls readLong. The Protocol interface now declares readI32/readI64 and writeI32/writeI64, with no int/long-named variants. So these calls no longer match the contract. The @Override on writeFrom probably no longer matches what Persistable declares either.

The fix is a rename, not a behaviour change. The interface documents type 8 as int and type 10 as long. The record already tags and checks its fields with those codes, so readI32/writeI32 map onto the int fields and readI64/writeI64 onto timeoutMillis. I considered keeping the old names as default methods on Protocol that forward to the new ones. That would leave two spellings for every call and let call sites drift. Since the interface is being written fresh, I would rather move every caller. The method rename to writeTo follows the same logic: one name across the whole contract.

The edge cases are mostly about keeping widths straight. timeoutMillis must go through the 64-bit call on both sides. If it slipped to I32, the written field would not match the type-10 check on read, and readFrom would likely skip a field it just wrote. The double and string paths are untouched. So is the presence rule that omits a null label. The comments matter too. The note in writeJson about NaN scales says writeFrom passes the value to writeDouble unchanged. The stop-marker note in readFrom also names writeFrom. Both should say writeTo so they point at a real method. The remark that writeJson wraps Protocol exceptions while this method lets them through still holds.

Other records need the same treatment. PageSettings reads several longs and ints with the old names, and SettingsRecord writes count, limit, the time fields, width, height and more through writeInt/writeLong. Both move to I32/I64 along with this file. Any other Persistable implementations, and any caller that invokes writeFrom by name, still need a look. One more thing to check is that readFieldBegin here yields a CipherString while the interface declares LazyDecryptedString as its return type. That typing should be confirmed while I am in this file.

A test should round-trip a ConfigRecord through writeTo and readFrom on a concrete Protocol. It should check that every numeric field comes back equal and is marked set. Values should include negatives and a timeoutMillis outside the 32-bit range, to pin the 64-bit path. It should also check that a null label is omitted and still reads back as null. A second check could assert that the emitted field types are 8 for the int fields and 10 for the timeout, so a width mix-up fails loudly instead of silently dropping data.